The handler that shows a "正在提交..." loading dialog on message 1, then toasts "修改成功", dismisses the dialog and closes the screen on message 2 only works with the spread-URL screen. The personal-info edit screen needs exactly the same behaviour. Today it has to keep its own copy of the logic. The handler should be reusable by any activity.

The handler is package-private and holds a `SpreadUrl`. On message 1 it creates a `LoadingDialog` and stores it in `url.progressDialog`, sets the submitting text and shows it. On message 2 it toasts, dismisses that same field and calls `url.finish()`. Because it reaches into a field on the activity, no other screen can use it. `FixPersonalActivity` has its own handler that does the same job and keeps its own `loadingDialog` field. I will make the class public, have it take a plain `Activity`, and keep the dialog in a field on the handler itself. That needs nothing from the activity except `Context` and `finish()`. I prefer this to an interface that every activity would have to implement for one dialog field.

Then `FixPersonalActivity` can build it with `this`. `SpreadUrl` probably needs a look, since its `progressDialog` field may now be unused. One edge case stays open: message 2 arriving before message 1 leaves `progressDialog` null and the dismiss throws. The class comment already requires that order. A test should send 1 then 2 and check that the dialog is shown, then dismissed, and that the activity finishes.